The camera-result handling in the report activities compares resultCode against a bare 0, and similar bare numbers appear for SDK levels, EXIF defaults and colours. Readers have to know or look up what these mean. The checks should use Android's named constants so intent is obvious, with behaviour unchanged.

In CityHallMatterReport's onActivityResult, the CAMERA_URI branch for non-htc devices only processes the captured photo when resultCode != 0. A comment explains that 0 is RESULT_CANCELED. Otherwise the reader would not know what the literal means. Comparing against Activity's RESULT_CANCELED makes the code say this directly, so the comment can shrink to a note that a cancelled capture adds nothing to tempPaths and leaves the preview alone. The value is the same, so behaviour does not change: a cancel still skips the block and any other code still builds the file: Uri from photoFile.

The same literal check sits in MatterReport and WorkReport, so I'll update those too. While I'm there I'll swap the other bare numbers: 33 becomes Build.VERSION_CODES.TIRAMISU, the EXIF default 1 becomes ORIENTATION_NORMAL, and 0xFFFFFFFF becomes Color.WHITE. Nothing should change behaviourally. A test could check that a cancelled camera result leaves tempPaths empty and that an OK result adds one entry.